When sendSDPOffer's response carries a non-success result code, the outcome should not depend on whether that code belongs to a hand-kept list of known server errors. Every such code should fail the offer the same way, with the same debug log line. That keeps unlisted or newly added codes consistent with listed ones and easier to diagnose.

In the result handling of sendSDPOffer, after the success branch, there is an else-if that checks the code against eight RTCErrorCode values (JSON and SDP format errors, UDP channel, header missing, not found, auth host, undefined, invalid app key). For those codes it logs "sendSDPOffer server errorCode" through FinLog and calls callback.onFailed. Any other code skips the log and only calls onFailed when the callback is not null. So both paths already fail the caller the same way. The only difference is whether the code gets logged, which means unexpected codes are the ones we lose visibility on.

I am collapsing this into a single else: log, null-check, onFailed. Keeping the enumerated list and adding entries over time would keep missing new server codes. The success branch, its callbacks and the JSONException handling stay as they are. A test should send a code outside the old list and check that onFailed receives that exact code and the log line is written, and that a null callback does not throw.